The silent re-login test is fragile. In the stored-password case it leaves the app and calls the fixture server over HTTP itself, and it repeats the token-renewal path that SyncJobsTest already exercises. The logout case waits for Login by looking only at the very next started activity. If any other screen starts first, the wait never succeeds, even though Login did open. I want this test to cover only the refused re-login that ends in logout. It should find the Login screen wherever it falls among the started activities, and the class comment should say where the working renewal is covered.

Today `SilentReloginTest` has two tests built on `syncWithAnExpiredToken`. That helper logs in, stores a password, makes a local contact change, expires the token on the fixture server, taps sync and waits for the pull service. It returns the old token so that `storedPasswordGetsANewTokenAndRestartsSync` can wait for a different one. That test then opens an `HttpURLConnection` to the fixture server's sync endpoint with the new token and expects 200. It also scans broadcasts for `com.mengqi.sync.start`. The second test uses a stale password and waits for the session to clear. It then waits for Login by peeking at `peekNextStartedActivity()` and later pops it with `getNextStartedActivity()` to check the NEW_TASK | CLEAR_TASK flags.

The peek is the weak point. It only sees the head of the started-activity queue. If the logout path, or anything earlier in the flow, starts another activity before Login, the head is never Login. The poll keeps reading the same intent and eventually times out. Nothing consumes the earlier intents, so the wait cannot move past them. Other tests hit the same pattern: `HomeTest` waits for Home after a login that also brings up the contact-import offer, and `DocumentJobsTest` polls `getNextStartedActivity` by hand.

I'll give `Screens` a small helper that drains the application's started activities until one of the wanted class appears, passing over the others, and returns null if none has appeared yet. `waitForStarted` becomes a wait on that helper. In this test I call it inside the existing `waitFor` loop, because `LoginFlow.runServices()` has to keep running between polls for the logout to go through. That loop is why `waitForStarted` alone doesn't fit here. A one-element array carries the found intent out of the lambda for the flag assertions.

I'll drop the stored-password success test rather than repair it. Renewing the token and restarting sync is the working path, and the class comment can point to `SyncJobsTest` for it. That way this class documents only the refusal-then-logout branch. Once that test is gone, nothing needs the old token, so the helper returns void and the `java.net` imports go. The same reasoning applies to `SmsAndRecoverTest`. Its forgot-password test should check only the URL the WebView loads and stop fetching the page over HTTP itself.

Draining has an edge case: the helper consumes every intent it skips. A caller that later needs one of those skipped screens won't find it. For the logout test that's fine, because only Login matters. Login after a successful login is different, since both Home and the import offer are expected and may arrive in either order. That wants its own helper that records both before returning Home's intent, and `HomeTest` should use it. The logout test must still confirm that Login opened with NEW_TASK and CLEAR_TASK set. It must also confirm that the token is empty, that no account of the app's type remains, and that the periodic sync alarm is no longer set.